StateActionBinding, the composable binding in the notifications package, still uses unclear type names where the Compose runtime and UI types belong. Its modifier field and the matching constructor parameters have an odd type, the composer is cast to a type with an unclear name, and changed flags go through an unclear helper. The neighbouring UI classes are moving to the standard Compose and Kotlin types, so this class should also speak plainly in terms of Compose's Modifier and Composer and the runtime's changed-flags update. Each of its three variants must keep the same behaviour. This matters so the binding can be read, checked and called alongside the rest of the UI.

StateActionBinding implements Function2 and chooses its work by a kind set in each constructor. Kind 0 holds a Route, a ScreenScope, a Function1 and two Function0s, and calls Navigation.RouteContent. Kind 1 holds an x2.a_2, two w1.h_2 values and a d0_2 item, and calls h0_2.c. Kind 2 holds s4_2 data, a z3_2, a u.i_2 handler and two ComposableLambdaImpl contents, and calls q4_2.c. In every case the modifier field is typed n1.r_2, the composer argument is cast to z0.p_2, and the changed value passed on is computed with z0.q_2.H.

The problem is that those three names do not say what they are. From how they are used, n1.r_2 is the Compose Modifier, z0.p_2 is the Composer, and z0.q_2.H is the runtime's changed-flags update. The other UI classes are being moved to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, Function0/Function2 and Unit at the same time. If this class keeps the unclear types, callers that now hold a real Modifier cannot build it cleanly, and a reader cannot tell what it forwards.

I will retype the modifier field and the Modifier parameters of all three constructors. I will cast the composer to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags. I could leave the unclear names in place and add comments, or wrap the new types in adapters, but that only pushes the confusion elsewhere and fights the sibling classes that already use the real types. A direct retype keeps the call shapes the same. I am deliberately leaving the remaining unclear types (w1.h_2, u.i_2, d0_2, s4_2, z3_2, x2.a_2, h0_2, q4_2) alone, because what they really are is less certain, and guessing wrongly would be worse than leaving them.

The flag handling has to stay exactly as it is, and that is the main edge case. For kind 0 the argument passed to the update is the fixed value 1, and the flags field travels separately in the last argument position of RouteContent. For kinds 1 and 2 the argument is flags OR 1, so flags 6 becomes 7 before the update. It is easy to "tidy" these into one form during the rename, and I must not. The casts are a second edge: if the composer handed to invoke is not a Composer, the cast now fails where it used to fail on the old type, which is the same contract under a clearer name.

Other code has to follow. Navigation.RouteContent, h0_2.c and q4_2.c receive the modifier and composer, so their parameter types probably need to be Modifier and Composer already or at the same time; I still need to check each one. Every place that constructs a StateActionBinding passes a modifier and must now pass a Modifier. The imports for Composer, RecomposeScopeImplKt and Modifier must be added, and any n1.r_2 import that is left must go.

A test should invoke a binding of each kind with a composer and confirm three things. For kind 0, RouteContent gets updateChangedFlags(1) and the stored flags as a separate last argument. For kinds 1 and 2, the callee gets updateChangedFlags(flags | 1). In all three kinds, the same Modifier instance given to the constructor reaches the callee unchanged. Building each kind through its own constructor also checks that the kind numbers 0, 1 and 2 are still set correctly.